Several test classes each keep their own private copy of the same screen-reading helpers: finding a view by its label, reading a view's text, and reading dialog text. The copies can drift apart, and every new test class would copy them again. The tests should share one set of these helpers.

CheckCallPatrolTest has a private static find(View, String). It walks the view tree and returns the first TextView whose text matches the label, or null if none does. ChatTest, VehicleGateTest, FormsTest and SiteFormsTest carry the same method, and most of them also repeat text(Activity, int), texts(View) and dialogText(). I am moving all of these into one public final class in the same package. That class also gets a View-based text overload and a loading() check for a showing progress SweetAlertDialog. Each test then pulls the helpers in with a static wildcard import.

I prefer the static import to a shared base class because the tests already differ in their setup, and a static import lets the call sites stay exactly as they are. In CheckCallPatrolTest, find is the only helper I delete. Its own texts method, whose definition ends just above find, probably stays local. That local texts may differ from the shared one, so it still needs a look: with the wildcard import, the local method shadows the shared one of the same name. The behaviour of find does not change, so the existing tests should keep passing unchanged.